The insets listener that mirrors system window insets onto the AppCompat delegate's content view does not read like, or line up with, the public AndroidX API. It calls unclear one-letter members on WindowInsetsCompat, AppCompatDelegateImpl, ViewCompat and ViewUtils. It also fetches root insets through a null-cast helper that can only throw. I want the listener expressed in the real AndroidX names so it builds against the library, can be read and reviewed, and keeps its current behaviour: margins, status-guard creation, sizing, colouring and visibility, and consumption of the top inset.

Today the listener reads the top inset with insets.d(), reads the content view from appCompatDelegateImpl.o, keeps two scratch rects in W and X, reads the sub-decor from u, the status guard from w, the context from d and the overlay flag from B. It rebuilds the insets with insets.f(...) and unwraps them with insets.g(). None of these names say what they mean. The surrounding comments are the only guide: the Rect.set comment pins b, d, c and a to left, top, right and bottom. The same kind of naming is being fixed in other places, where ConstraintLayout params use startToStart and bottomToTop and RecyclerView adapters use ViewHolder, so this file should match that.

Two spots are worse than naming. Root insets come from ((ViewCompat.b) null).a(viewGroup2), a call on a null receiver that would throw as soon as a shown content view reaches that branch. The fit-system-windows step pulls a Method out of ViewUtils.a, invokes it reflectively and logs on failure. A WeakHashMap of ViewAnimatorCompat is also assigned twice and never used. I will replace the first with ViewCompat.getRootWindowInsets(mSubDecor) and keep the null checks for guardLeft and guardRight. I will replace the second with androidx.appcompat.widget.ViewUtils.computeFitSystemWindows(mSubDecor, rect, rect2), which probably does its own reflection and failure handling. That makes the Method and WeakHashMap imports dead. The existing comment about the reflective method being absent probably still describes the helper's fallback, but I should check that against the library before I trust it.

For the renames, I take the meaning from how each value is used. The getters become getSystemWindowInsetTop, Left, Right and Bottom. f becomes replaceSystemWindowInsets, g becomes toWindowInsets, and WindowInsetsCompat.h becomes toWindowInsetsCompat. On the delegate, o becomes mActionModeView, W and X become mTempRect1 and mTempRect2, u becomes mSubDecor, w becomes mStatusGuard, d becomes mContext and B becomes mOverlayActionMode. I update the comment that named B to say mOverlayActionMode. The listener also needs imports for OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat from androidx.core.view. I am not restructuring the logic. It already avoids work: margins are written only when they differ, the rects are allocated once, and the insets object is rebuilt only when the top changes. All of that stays.

One open question is access. These delegate fields may not be visible from this class's package. I still need to check that, and also whether Log is still needed elsewhere in the file before I drop anything else.

The edge cases to keep are these. A null content view, or one without MarginLayoutParams, leaves guardVisible at 0, so any existing guard goes GONE. A content view that is not shown has its non-zero top margin reset. A guard is created only when top > 0 and none exists, starting GONE with MATCH_PARENT width and gravity 51, and it is appended as the last child. An existing guard is resized only when its height or side margins differ. The colour is picked only while the guard is not VISIBLE. The top inset is consumed to 0 only when mOverlayActionMode is false and a guard exists. When toWindowInsets returns null, the compat insets are returned unchanged.

Tests should cover these cases. A shown content view with a positive top inset gets the expected margins, a guard is created, and the returned insets have top 0 unless overlay mode is on. Repeated identical insets do not call setLayoutParams again. A missing content view hides an existing guard. The root-insets path no longer throws and feeds the guard's left and right margins.